The screen that browses local audio files no longer lines up with the APIs it depends on. Its permission callbacks and checks, the title bar scroll, the toast helper, the file share call, the folder-loading call on its presenter and the format check in the settings helper all use names or signatures that don't match what those classes now offer. Please bring the screen back in step so that it builds and behaves as before. Opening a file for trimming should always use the lightweight editor, and the order-submit screen should open through the shared file-action routing.

Right now the activity checks storage access with `EasyPermissions.a(...)`, and it overrides two permission callbacks named `q5` and `L3`. What those names mean is unclear. By their bodies, the first opens `storageRoot` and the second calls `finish()`. So they are really the granted and denied handlers, and I'll give them the names the library's callback interface expects: `onPermissionsGranted` and `onPermissionsDenied`. If the overrides don't match the interface exactly, the `@Override` annotations won't compile, or the callbacks just never fire. Either way the screen would sit there with no data. I'll keep the `@AfterPermissionGranted(1123)` path as it is.

The same mismatch shows up in other places. In `addTitleItem`, the breadcrumb list scrolls with `titleRecyclerView.E1(...)`. That should be `smoothScrollToPosition(titleAdapter.getItemCount())`, which is what the call plainly intends. The login gate uses `showToastMessage`, and the base activity's helper is `showToast`. `FileShareUtils.shareFile` is being handed a `File`, but it now takes the path string, so I'll pass `file.getPath()` directly and not wrap it. The cuttable-format test in settings is now `isCuttableFormat` where it used to be `isInSetD`. The argument stays `StringUtils.getAudioSuffix(path)`.

`openFolder` calls `presenter.loadAudioFiles(currentFolder)`. On `AudioFilePresenter`, the entry point for listing a folder goes by `uploadFile`. That name reads oddly for a listing call. Before relying on it, I still need to check that it really loads the folder's contents into the view and doesn't send anything anywhere. If it does something else, the name is a trap and I should raise it, not paper over it.

There are two behaviour changes. For case 0, after the login check, I'll stop calling `openActivity(SwitchOrderSubmitActivity.class, bundle1)` and go through a shared launcher for file actions. That way every screen that opens order submission does it the same way. The bundle keeps `key_from`, `key_name` and `key_path`. Next, in the editing branch, the non-repeat path now opens `CheapEditFileActivity` on both sides of the duration checks, where it used to open `EditFileActivity` for short files. The thresholds are `> 10800` for cuttable formats and `> 600` otherwise. Once both outcomes are the same, those checks no longer change where the user lands. I'm leaving them in place for now and not folding them away, because `getDurationByPlayer` is still called, and I don't want to quietly change that side effect at the same time. Whether to drop those calls is a follow-up to talk through. The `is_repeat == 1` case already went to the cheap editor, and it still does.

I could have restored the old names on the collaborators. But other callers are moving to the same names in related changes. The settings getters are being renamed, the permission fields on `Permission` now read as `granted` and `shouldShowRequestPermissionRationale`, and the lifecycle hook is now `beforeInitView`. Adapting this screen keeps it consistent with all of that. I'll search for other users of `EditFileActivity`, `loadAudioFiles` and the old share signature, so nothing is left half-migrated.

For tests: granting storage access should list `storageRoot`, and denying it should close the activity. Long-pressing a non-directory item should share its path. Directories shouldn't trigger a share, and neither should items with a null type. Choosing case 0 while logged out should show the login toast and route to login, not to order submission. Opening a file for editing should land in `CheapEditFileActivity` for short and long durations alike, and for cuttable and non-cuttable formats alike. Adding a breadcrumb should scroll the title list to its end.